When the CSSD drying (pengeringan) order is looked up by its record number, the start-time field holds the planning end time, and the start-of-planning time sits under an oddly named key. The start and end times should come back correctly labelled, so screens and printouts show the right drying window.

In findStrukPelayananByNoRec, the HQL map puts p.tglPlanningAkhirAn under the key jamMulai and p.tglPlanningAwalAn under jamAwal. The "Awal" field is the start and "Akhir" is the end, so jamMulai, which means start time, currently holds the end. The real start lands under jamAwal, a key that repeats the idea of "start". I fix the mapping so jamMulai takes tglPlanningAwalAn, and tglPlanningAkhirAn goes under jamAkhir. That pairs start with start and end with end. The other option, keeping the keys and only swapping the values, would leave the jamAwal name sitting next to jamMulai, which is confusing.

Renaming jamAwal to jamAkhir breaks any caller or view that reads jamAwal, so those consumers probably still need a look. The rest of the select, joins and the noRec filter stay as they are. A test in CustomDaoTest should seed a planning row with distinct start and end times. It should then assert that jamMulai equals the start, that jamAkhir equals the end, and that jamAwal no longer appears.